The UI test for the new GMA project wizard checks that a plugins application comes out with its plugin library registered in the main module. It never exercises the new GMA plugin sub-project wizard on an existing project. Adding a second plugin library to a plugins application is a common step, and a regression in that flow would go unnoticed today. The test should also run that wizard on the generated project. It should confirm that the new sub-project's sources exist, that the plugin is registered and included in the application's main source, and that the main module links it after the first plugin library.

Today the plugins-application test runs the project wizard and then checks the main source. It reads MainModule/Src/AppMain.c and asserts that it contains "pgRegistryPluginLibPg();" and the include of "PluginLibMain.h". Nothing goes on to drive the sub-project wizard, registered as com.alnolix.ingedev.gma.wizards.NewGmaSubProjectWizard, against that project. The generation, registration and linking paths for an extra plugin are therefore untested.

I'll extend the same test method rather than write a separate one, because the sub-project wizard needs an existing plugins application and this test has just built one. I get the wizard from the workbench's new-wizard registry by id and init it with a StructuredSelection of the project. I then open it in a WizardDialog on the active window's shell and call create(). The container field should be filled from the selection. By my reading the sub-project name is the second Text on the page, so I collect the Text controls in order. I reuse the existing `first` helper with a predicate that always returns false (`!texts.add(...)`), which makes it visit every control and add each Text it finds. Then I set texts.get(1) to "second". Relying on field order is fragile, so I state that assumption in a comment. After that I assert performFinish() and close the dialog.

The checks should pin down what matters. Both second/Src/secondMain.c and second/Inc/secondMain.h must exist under the project. AppMain.c must now contain "pgRegistrySecondPg();" and include "secondMain.h". The expected registration call capitalizes the first letter of the name, which is an edge case worth pinning down. For linking, I join the names from content.getSubProject("MainModule").getLinkedLibraries() with spaces. I assert the result contains "PluginLib second ", so the first library stays linked and the new one follows it in that order.

I need imports for ArrayList and List. The class Javadoc should mention the second plugin library made by the sub-project wizard. No production code changes for this.